RetrofitClientFactory.provideClient takes a SearchFragment as the instance it builds the REST service through. A UI fragment should not be the place that builds networking pieces. The service should come from a dedicated HTTP client module, matching how the OkHttp client is provided.

Today provideClient in RetrofitClientFactory takes a SearchFragment and calls createService on it with the endpoint, converters, call adapters and CalviNorOkHttpClient. It then passes the result to Preconditions.checkNotNullFromProvides before returning it. Tying this to a fragment couples the networking layer to the UI. It also makes the provider depend on a type with unrelated work and lifecycle. ApiFactory.provideApi has the same problem with createClient. I am moving both onto a new HttpClientModule class in com.calvinor.android.network.http.client, which owns createClient and createService.

Here I only change the instance parameter type to HttpClientModule and add its import. The createService call and the null check keep the same shape, so the behaviour should stay the same. Whatever wires these factories still needs a look, because callers probably pass a SearchFragment today. A test should check that provideClient returns the service built from the given endpoint and client.